The guidebook chapter card and title text no longer match the design module's theme API, so they fail to build alongside the other screens. The theme's color scheme has moved to new role names, and its font families now come from functions rather than properties. The guidebook composables should use the current palette and font accessors. The active-card look must stay the same.

GuidebookChapterCard currently paints the active card background and the small pill badge with UniqUnitsTheme.currentColors.primary. It passes interFontFamily as a plain value to the badge text. WrappedTitleText passes montserratFontFamily the same way. Other screens are moving from primary/outline/colors.* to currentColors.accent, border and backgroundPrimary, and they call font families as functions, such as interFontFamily() and fragmentMonoFontFamily(). The profile screen maps what was colors.primary to currentColors.accent, so the matching role here is accent as well. The font families are probably composable now because they load resources.

The fix is a mechanical rename. Both primary references become accent, and both font family references become calls. I leave the hardcoded colors alone: the inactive 0xFFFEFEFD background and the 0xFF164192 and 0xFFDEDEDE borders stay as they are. I also do not touch the manual line-breaking logic in WrappedTitleText. I should check whether accent resolves to the same blue primary did, so that the active card doesn't shift color. A screenshot test of an active card and an inactive card, with the badge showing, would pin that down. Other callers of the removed names elsewhere in the module still need a look.